The store goods list and the shopping cart each fill in a product's name and "¥" price on their own, with the same formatting code repeated. The two should share one way of showing a product's name and price, so the format stays the same in both places and only needs changing once.

Today GoodsProvider.onBindView sets tvName from item.ProductName and formats tvPrice with String.format(Locale.US, "¥%.2f", item.Price). ShopingcarProvider.onBindView repeats those same two lines for a cart bean, so the price format is duplicated. The item types differ: StoreModel.ShopProductListBean versus CartListModel.ShoppingcartListBean. That means a shared helper should take the view plus a name and a price, not a bean. A static method on GoodsProvider that takes a View, a String and a double fits both callers without adding a new class. The cart provider can then drop its java.util.Locale import.

Both layouts need tvName and tvPrice ids for this to work. The cart provider already looks those ids up, so that holds. A screen test should check that a goods row and a cart row render the same "¥%.2f" text for the same price, for example that two decimals always appear.